The focus listener on the game's view calls requestFocus on the view every time that view gains focus, which is redundant. It also keeps a reference to the view that it no longer needs. It should only record whether the view has focus, so the game can read that through isFocused. The class comment should say the same.

Today ViewFocusChangeListener keeps the view it was built with and takes the initial state from view.hasFocus(). In onFocusChange it stores hasFocus, and when the changed view is that stored view and focus was gained, it calls requestFocus on it again. That call asks for focus the view already holds, so at best it does nothing and at worst it stirs up more focus traffic. The class comment also says the game pauses while the view has no focus. This class does not do that. It only tracks state, and any pausing would have to happen in whatever reads isFocused.

I'm dropping the stored view and the re-request. The constructor keeps its View parameter, used only to seed the initial state. onFocusChange just records hasFocus, and I'm rewriting the comment to match.

A Robolectric test should pin this down. Show the layout, idle the main looper, and check that the view's listener reports focused. Then add a focusable child, give it focus, and check that the listener reports unfocused. That also confirms nothing hands focus back to the parent.